Each Robolectric flow test that runs against the replacement server keeps its own copy of the same scaffolding. That copy includes a fake media ContentProvider, the companion that starts the server, a polling wait helper, a tap that honours the double-tap guard, a check for the next started activity, and the code that writes a coloured PNG and picks a photo. The image-template editor test is one of these. The copies are drifting apart, for example in how a failed wait reports the last toast. The shared behaviour should live in one place, so that new flow tests stay short and all of them behave the same way.

The image-edit flow test currently defines its own TestMedia provider. It serves one column, MediaStore.Images.Media.DATA, filled from a companion `photos` list, and its insert returns null. A @BeforeClass in the companion starts ReplacementServer. The test also has private versions of `waitFor`, which polls for 20 seconds while idling the main looper, `tap`, which idles 600 ms and then calls performClick, and `nextStarted`. Inline, it draws a 120×160 orange BufferedImage to portrait.png and registers the provider under MediaStore.AUTHORITY. It lays out RecyclerViews by hand at 1080×1920 before each findViewHolderForAdapterPosition. Finally, it drives SelectMaterialActivity itself and feeds the result back with receiveResult.

The face-swap test and the emoji editor test carry near-identical copies of all this. The face-swap provider also records gallery inserts into a `saved` list through registerOutputStreamSupplier, and its waitFor adds the latest toast to the failure message. So the copies are already diverging, and every new flow test would add another one.

My plan is a `testkit` package with two pieces. The first is an abstract ServerTest whose companion @BeforeClass starts the server once per class. The second is an AppTestKit object that owns `photos`, `videos` and `saved`, plus a single TestMedia that covers both the picker query and the gallery insert. The provider branches on whether the URI mentions "video" and returns DATA and DURATION rows from `videos` in that case. I'm choosing a base class over a JUnit rule because the existing tests already rely on a companion @BeforeClass, and inheriting it keeps each test class to a one-word change. An object with imported functions, rather than a base class carrying the helpers, lets tests call `tap(...)` and `waitFor(...)` unqualified, just as they do now.

Several details have to carry over exactly. `picture` must default to 120×160 and keep the fill colour optional, giving black when none is passed. `putInMedia` should add the path to `photos` and set up the provider. `row(list, position)` absorbs the manual measure and layout before returning the holder's itemView. `choosePhoto(editor, pick, index)` builds the picker, taps the row, hands the result back to the editor and returns the picker, because the image-edit test still uses it afterwards. Since the lists now live in a shared object, state can leak across test classes within a JVM, and I need to check whether the helpers or the tests should clear `photos` and `saved`. `waitFor` should keep the toast-in-message form from face-swap, since it only improves failures. Registering the provider from inside the test rather than once per class is probably still correct under Robolectric, which rebuilds the application for each test, but it's worth confirming.

In this file, the class becomes `ImageEditFlowTest : ServerTest()`, and the imports that only the removed helpers used (ContentProvider, Cursor, MediaStore, View, BufferedImage, Duration, BeforeClass, ReplacementServer) are dropped. ImageIO and File stay because the test still reads the saved output. `openEditor` uses `row`, and the photo set-up collapses to `putInMedia(picture("portrait.png", Color(255, 128, 0)))`. The face-swap and emoji tests get the same treatment, and any other flow test that copied the scaffolding should be moved over as well.

The tests themselves check that nothing changed in behaviour. The image-edit test must still fill the slot from the picker, make the picture, and send a locked template to the VIP page. Face-swap must still find its save in `saved`. The emoji test must still run its crop-then-pick path. If any of them starts timing out in `waitFor`, the most likely cause is a different layout size or looper idle in the shared helpers.